ButterKnife's click debouncing is a global switch that stays off until a posted re-enable runs. When a test ends with a click that has not been followed by that re-enable, the next test's first click is silently ignored, and that test fails because of the one before it. Every test should start with clicks enabled.

The shared teardown in ShopTest exits the app, resets EMChatManager and clears the "tasteofhome.location" property. It does nothing about DebouncingOnClickListener. That listener sets a static "enabled" flag to false on a click and posts a runnable to turn it back on. In Robolectric, that runnable runs only when the looper is idled. The new test bases already call idle() after each performClick for this reason. However, a test that ends right after a click, or that clicks through some other path, can leave the flag false. The next test then starts with every ButterKnife click ignored.

I could idle the main looper in teardown, but that also runs other queued work after the activities are gone. Setting the static field back to true with ReflectionHelpers is more direct and does only this. The risk is the field name: it is ButterKnife internal, so a library upgrade that renames it should fail loudly. A useful test clicks without idling at the end of one test and checks that the first click in the next test is handled.